When recognition succeeds and returns any blocks, the Stride engine crashes with a NullPointerException instead of handing back the result. The same happens for languages in group 80. Successful recognitions with text should return normally so callers get the recognized blocks.

After a successful call (ret == 0), the code reads each post-processing mode in turn: TextNormalizer, LineMerger, WordSplitter and TextCorrector. After each read it checks whether result.blocks is non-empty, calls getClass() on the first block, and then executes `throw null`. The group-80 branch from LanguageTable.getGroup(lang) does the same before it could reach `return ret`. The comment admits it: any recognized block ends in a NullPointerException, so the engine only works when it finds nothing.

I'm dropping the `throw null` statements and the comment, and keeping the getClass() calls. They still act as a null check on blocks[0], and the mode reads stay as they are. I'm not reworking the steps into real per-block processing; whether they should apply the modes still needs a look. A test should check that a non-empty result, with ret == 0 and with a group-80 language, returns ret without throwing, and that empty results behave as before.